The batch-subscribe log fragment still formats times through the unclear helper `V.a` from `b.w`. The neighbouring fragments are being moved onto the readable utilities in `app.util`, and this one should follow. The date and time cells must keep their current content. Code outside the fragment also needs a static way to reach its view model and adapter, as the sibling fragments now provide.

Today `BatchLogAdapter.convert` calls `V.a(item.time)` twice. It uses `substring(5, 11)` for the date cell and `substring(11)` for the time cell. The KDoc states the assumption that the formatted string has at least 11 characters. `V` is an unclear name, and other fragments in this cleanup already use `ToastUtils.showToast` from `app.util`. So the natural replacement here is `ToastUtils.formatDatetime`, which probably wraps the same formatting. I need to confirm it returns exactly the same pattern, because the hard-coded indices 5 and 11 depend on it. A different layout would quietly cut the wrong characters, and a shorter string would throw. I'm keeping both calls and the substring bounds as they are, and updating the KDoc to name the new function. I'm not restructuring it to format once, because the only goal is to keep behaviour identical.

Following the pattern in GenreListFragment, RankingFragment and NavigationListFragment, I'll add `@JvmStatic` accessors to the companion: `getViewModelOf(owner)` and `getAdapter(owner)`, returning `mViewModel` and `mAdapter`. Helper classes that need these from outside can then call them directly instead of reaching into private state. Any remaining callers of `V.a` elsewhere still need checking. A test should pin down the date and time cell text for a known timestamp.